BaseListAdapter callers set item layouts through a mix of differently named methods: setLayoutId, setItemLayout, setLayoutRes, and addLayout for per-view-type adapters. Each adapter picks whichever name its author found, so the code reads inconsistently and people have to guess which name to use. All adapters should use one layout-setting call, setLayout, for both the single-layout and the per-view-type case.

Today single-layout adapters such as DialogModifyDomain, OldExamAdapter, LiveLessonAdapter and BatchPickerAdapter call setLayoutId, setItemLayout or setLayoutRes. Multi-type adapters such as MajorChooseAdapter register a layout per view type with addLayout, while the holder factory goes through setHolderFactory(type, factory). The three single-layout names probably all do the same thing. "addLayout" also suggests appending, when it really maps a view type to a layout id. I want one name, setLayout, overloaded like setHolderFactory: setLayout(layoutId) for the single case and setLayout(viewType, layoutId) for keyed types. That way the layout and factory calls read as a matching pair. Overload resolution is not a risk here, because the two forms differ in argument count.

Keeping the old names as deprecated aliases would leave the confusion in place. So I am renaming every call site in the project, including files I have not opened yet. Dropping the old names makes any missed caller fail to compile. The MajorChooseAdapter wiring itself (which view types get which layout and factory) is not part of this rename and needs its own look. Tests should check three things: a single-layout adapter inflates the given layout, each view type resolves to its own layout, and calling setLayout again for the same type replaces the earlier value.